After logging in, the app keeps the password exactly as the user typed it in its stored preferences. It should keep the MD5 form of the password instead, matching what registration stores, so the saved credential has one consistent format everywhere.

When a login succeeds, UserLoginActivity saves the token, user id, nickname and phone into SharePreferences. It also calls setPassword with mPassword.getText().toString(), the raw text from the password field. The registration path in UserSettingPswActivity is getting the same fix and will store md5_password. The login handler probably already has an md5_password value from building the request, so I will pass that to setPassword and not hash the field again here. Hashing twice could produce a value that differs from what registration stores.

Anything that reads the saved password back, such as an auto-login or re-authentication step, still needs a look. If it hashes the stored value before sending, it would now hash twice. Note that the field text is stored without trimming while the phone is trimmed; whatever md5_password was computed from decides that. A test should check that after login the stored password equals the MD5 of the entered password and matches what registration saves.